The sky-view parameters object cannot currently give the renderers the state they need for the atmosphere and lens flare. The lens flare has to tint the Sun's and the Moon's glow with the sky light the atmosphere pass computes. It also has to convert between sky and horizon coordinates with the model matrix and its inverse, and that inverse must stay consistent after the model matrix changes. The flare renderer also needs the view's center offset and overall size. The parameters object should provide all of this, and it should use the shared geometry vector type.

Right now SkyViewParameters holds the view and model matrices and a `modelMatrixInverse` field. Nothing on it recomputes that inverse when `modelMatrix` is mutated in place, so callers can read a stale inverse. The lens flare renderer is being moved to `getModelMatrix()` and `getModelMatrixInverse()`. It also takes its tint from `getPrimaryColor()` and `getSecondaryColor()`, which the atmosphere pass is meant to fill in. I'm adding three fixed float arrays: RGB for the Sun, RGB for the Moon, and a 2D center offset. The color getters return those arrays directly so AtmosphereRenderer can write into them with no per-frame allocation. The catch is that readers share the arrays and must not hold them expecting a snapshot. I'm also adding an explicit `update()` that calls `Matrix.invertM`. The inverse is recomputed only when a caller says the model matrix changed, which is cheaper than inverting on every getter call. If `invertM` fails on a singular matrix, the old inverse stays, but a rotation matrix should never be singular. `getViewSize()` returns the larger of `viewWidth` and `viewHeight` as a float, for size scaling that doesn't depend on orientation.

The Vector3D import moves to the geometry package, so any remaining uses in this class should still compile against that type's API. I still need to check that every place that mutates `modelMatrix` calls `update()` afterwards. A test should set a known rotation, call `update()`, and confirm that the model matrix times its inverse is the identity. It should also check the center-offset round trip and the view size for portrait and landscape.